Our view models pass the "don't show a loading/error indicator" setting to the shared request launcher under inconsistent parameter names: reqDisplay, requestDisplay, or both plus a no-op action callback. Callers should use one uniform argument set so the launcher API stays consistent and easy to use.

In ScanViewModel, each of the three request calls passes an action lambda taking code2, msg and errorType that just returns false, plus reqDisplay = RequestDisplay.NULL. Elsewhere the same idea is spelled requestDisplay, and in PreferencesSettingViewModel there is a positional empty lambda followed by a fail lambda that does work. The launcher's signature is being consolidated so the display mode is passed as display. The action callback probably disappears or becomes optional. In these calls it only returns false, which probably means "not handled". So I drop it rather than keep a do-nothing lambda.

The success and error bodies here stay exactly as they are. For example, errorEvent.value = it still runs in the second call. Only the action argument is dropped and the display argument renamed. Every caller of the launcher must change together, or the build fails. That covers the language, K-line, blacklist, preferences and personal-center view models, and any others a project search turns up. A test should confirm that these calls still show no loading UI with RequestDisplay.NULL, and that errors still reach errorEvent.